When the GroMore banner adapter is destroyed before the mediation SDK has finished loading its config, the config-loaded callback stays registered with the SDK. It can later fire and start loading a banner for an adapter that is already gone. Destroying the adapter should cancel that pending callback.

Right now, if GMMediationAdSdk.configLoadSuccess() is false, the load path registers an anonymous GMSettingConfigCallback. Its configLoad() calls startLoad(GroMoreBannerAdapter.this, listener). Nothing keeps a reference to that callback, so it can never be unregistered. destroy() only cleans up bannerAd when one exists. An adapter destroyed during the config wait therefore stays reachable from the SDK, along with its activity and listener. When the config arrives, it still kicks off a load. That is a leak and a stray load.

I'll store the callback in a private field and register that instance. In destroy(), I'll call GMMediationAdSdk.unregisterConfigCallback with it and then null the field. The existing bannerAd cleanup stays, and its comment gets reworded. Holding the reference is the natural fix, because the SDK API pairs register with unregister. Adding a "destroyed" flag checked inside configLoad() would still leave the callback holding the adapter. If load runs twice before the config arrives, the field holds only the second callback, so the first can't be unregistered. This probably needs a look. A test should check that destroy() before configLoad() unregisters the callback and that no load follows, and that destroy() with no callback registered still works.